On the "Mine" tab the VIP grade badge does not match the player's grade. A player whose grade reads 白银 (silver) gets the wrong small badge, and the lowest grade, 青铜, gets no badge at all. The badge should always show the same tier as the grade name. The tier list is copper, silver, gold, star, king. A test should lock this in.

Today AppUtils.getBackgroundRes treats VIP levels as 1-based over six tiers, including a diamond tier. Level 1 maps to copper, and level 0 returns 0, meaning no image. The grade names run from 青铜 to 王者 across five tiers starting at level 0. So every badge sits one tier low, and the lowest grade has none. getTextColorRes has the same off-by-one and the same diamond entry. getGradeIcon simply forwards to getBackgroundRes, so it also returns the small icon instead of the full-size grade image.

I could compensate at each call site, but the shift belongs in the lookup itself. I will make both tables 0-based with five entries, drop diamond, and keep returning 0 for anything outside 0 to 4. I will also point getGradeIcon at the full-size images. Other callers of these helpers probably relied on the old offset, so I still need to check them. In HomeMineFragmentTest I will pin down two things for the stub player, who is probably at level 1. tv_vip_grade_num should read 白银. The drawable in iv_grade, checked with Robolectric's getCreatedFromResId, should be ppx_img_grade_silver_small.